Several screens, including the W3 device test screen, decide what to do with a presenter response by comparing its request id against bare numbers such as 231, 316, 317 and 238. Nothing in those screens says which request each number means, and the same numbers are repeated across many activities and fragments. A typo or a renumbered request would silently drop a response. The callbacks should refer to request ids by name, from the same place the networking layer defines them. Behaviour must not change.

In this activity, `onSuccess` runs an if/else chain on `code`. The branch for 231 casts to `ApppowerLines` and draws the power chart. The branch for 316 casts to `W3DeviceDataBean` and calls `initElectric`. The branch for 317 reads `W3DeviceAlarmDetailsBean` and updates `tvAlarmsnum`. The branch for 238 handles `DeviceStateDetailBean`. Each of these magic numbers has to match whatever the presenter reports, and nothing in the code ties them together. The same values appear in other screens. 317 shows up in the fault details activity and 238 in `W3DeviceActivity`, so one renumbering would mean hunting through the whole module.

I will compare against named constants in the `HttpConstants` class under `httpretrofit`, and import it into each screen. That keeps one source of truth beside the request definitions. I prefer this to a private constant per activity, which would only move the duplication around. The constants need to be `static final int` compile-time values, because two other screens use them as `switch` case labels. I still need to check whether each name already exists with the right value or has to be added. The naming there is mixed, some with a `CODE_` prefix and some without. I will reuse existing names rather than rename them, to keep this change narrow.

The branch bodies stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces. A small test should assert that the constants used here equal 231, 316, 317 and 238, and likewise for the values used in the other screens. The presenter and the callbacks should also be checked to use the same names.